The per-day usage segment details view model no longer fits the code around it. Its view-state side assumes RxJava 3, but the base view model and the fragment that observe it use RxJava 2. It also still reads the old bundle status resources and uses list item names and parameters that have since been renamed. The model should build against the current base class, list items and postpaid bundle status resources. The subscription to the API sources, which stay on RxJava 3, must be released when the model is cleared so that it does not outlive the screen.

Today the model imports everything from RxJava 3. That covers Observable, Scheduler, AndroidSchedulers and plusAssign. In refreshData it pushes a RefreshInput and then combines capiResources.bundleStatusDetails and capiResources.bundleStatus with combineLatest into a SegmentData. It adds the resulting subscription to the inherited disposables with plusAssign. The reducer pipeline ends in mapData and bindTo(viewState2). onSyncStateChanged reads viewState2.value.

The base class seems to expose viewStateSubject, mapEither and a disposables container that are all RxJava 2 types. The fragment also moved its PublishSubject and subscribeBy to RxJava 2. So viewState() has to return an RxJava 2 Observable. The CAPI resources, however, still hand back RxJava 3 streams. An RxJava 3 Disposable cannot go into an RxJava 2 CompositeDisposable, so the existing plusAssign on disposables no longer holds together.

I can see two other ways out. One is to bridge the sources into RxJava 2 with an interop library, but that adds a dependency for a single call site. The other is to move the base view model to RxJava 3, but that reaches every model built on it. I'd rather keep the two worlds apart inside this class. The view-state side uses RxJava 2 imports and rxkotlin's plusAssign. The source side keeps RxJava 3's combineLatest, BiFunction and subscribeBy. Since both libraries call the type Observable, I'll import the RxJava 3 one under an alias to make it obvious which side a call is on.

The RxJava 3 subscription needs a home of its own, so I'll give the class a private RxJava 3 CompositeDisposable. I'll override onCleared to clear it before calling super. That way the source stream stops when the ViewModel goes away, the same way the base class handles its own disposables. Clear and dispose behave the same here because onCleared is terminal. The error path stays as it is: an error from either source becomes an ErrorInput, and that ends the combined stream. As before, nothing comes out until both sources have emitted.

The rest is catching up with renames. The resources become postpaidBundleStatusDetails and postpaidBundleStatus, typed PostpaidBundleStatusDetails and PostpaidBundleStatus. The records still come from allCallDetailsRecords, which the details class now computes by flattening its breakdowns, and the bill date from nextBillDate. Three renames apply:
- LabelItem becomes SectionHeaderItem, and its label argument becomes title.
- On LinkItem, imageRes, weight, position and text become icon, styleId, listPosition and titleText.
- viewState2 becomes viewStateSubject in both the binding and onSyncStateChanged.
Alongside this, the fragment switches from ItemSelectInput to SegmentTypeItem and passes capiResources and a CallType into SegmentDetailsFactory. SegmentData, SegmentTypeItem and the link icons now live in their own file.

A test should check that refreshData emits RefreshInput first, and that it emits a SegmentData only once both source subjects have produced a value, carrying the records and the next bill date. An error on either source should arrive as an ErrorInput. After onCleared, both RxJava 3 source subjects should have no observers. For the list, with records present, I'd expect a section header, a date item and a usage link positioned Bottom. Then come the rows, another section header and the rates link positioned Only. With no records, there is just the header and the segment-specific empty message.